The HTTP repository interface and the HTTP data source interface name their shared coroutine-scope parameter differently from what the data-source layer is moving to. In the data source, the first parameter of each call is being renamed to `eventLoop`, and the imported types are referred to through local aliases. The repository interface still says `scope: CoroutineScope` on every method. Both layers should use the same parameter name and import style, so implementations and callers read the same way across layers. The types and behaviour must not change.

Today the repository interface imports `kotlinx.coroutines.CoroutineScope` directly. Every method takes `scope: CoroutineScope` as its first parameter, followed by request fields and `onResponse`/`onError` callbacks. That covers `AccessControlJson`, `LoginSession`, `Logout`, `CafePointEntryInfo`, `CafePointEntryInitInfo`, `CafePointEntryRegist`, `ReceiptImageFileUpload`, `ReceiptImageDownload` and `SetIDPWDT`. The data source interface is being converted so that `CoroutineScope` is imported as `y_2` and the parameter is called `eventLoop`. Leaving the repository on the old name makes the two layers inconsistent for anyone passing the scope straight through.

I'll do it the same way the data source does: an import alias, `CoroutineScope as y_2`, and a rename of each first parameter to `eventLoop: y_2`. The alias is file-local and resolves to the same type, so signatures stay identical at the type level. A project-wide typealias would leak the name everywhere, which this change doesn't call for. What `y_2` is meant to convey is unclear to me. I'm matching it for consistency, not because it's descriptive. The repository's `onResponse` callbacks carry only the response object, with no headers argument. So the `Headers` aliasing and the `headers` to `releaseMutex` rename in the data source have no counterpart here.

Since Kotlin parameter names are part of the source-level API, two things need a look. Implementations of `HttpRepository` should rename their overriding parameters, otherwise the compiler warns about mismatched names. Any caller that passes `scope = ...` as a named argument will stop compiling and must switch to `eventLoop = ...`. Positional callers are unaffected. Implementations that forward the scope into the data source probably also need their internal references updated. This change touches every method, so I should check that none is missed, including the multi-line ones with `// request` comments in between.

Behaviour should be exactly the same, so the main check is that the project compiles cleanly with no override-name warnings. Any existing tests that build repository calls should pass unchanged. A test that invokes a repository method with the scope passed by the name `eventLoop` would lock in the new name.